The generated Gson adapters are hard to read and debug. The write paths use local names such as TYPE6 and TA7, and the read loops use Idx. These names say nothing about which field or value they hold. I want names in ShippingListAdapter, and in the sibling adapters made the same way, that say what each local is. Behaviour and output must not change.

In ShippingListAdapter's write path, the addresses field is serialized through a ShippingAddressListType token held in TYPE6. TypeAdapters.typeAdapter resolves that token to a TypeAdapter held in TA7, and the write goes through TA7. In the read loop, nameReader.resolve(in) returns an int held in Idx. Idx drives the switch and is passed to value.readField in the default case. None of these names tells a reader what they mean. The numeric suffixes look like counters and carry no meaning. I'll name the token and adapter after the field they serve, addressesType and addressesAdapter. Idx becomes fieldNumber, because it is compared against numbered cases such as 499.

This is a pure local rename, so semantics cannot change. Every use has to move together: the declaration, the typeAdapter call, the write call, the switch selector and the readField argument. A leftover reference to Idx would not compile. A shadowing clash is the only risk, so I'll check that no other local in these methods already uses those names. I'll apply the same pattern to RecordAdapter, SummaryAdapter, ScoreRecordAdapter, ItemAdapter and CatalogItemAdapter, so the family reads consistently. Existing round-trip tests should pass unchanged. That is the point to confirm: serialized JSON and read results stay identical.